Anonymous messages that I send show up wrong in the chat screen. In a private conversation, an anonymous message sent by me either appears with no text or shows the text of some other message that happened to be on screen before. Only anonymous messages I receive are shown correctly. A sender should see what they actually wrote, the same as the recipient does. Otherwise the conversation history misleads people about what they said. Please make sent anonymous messages display their own text, and add a test that would catch this if it broke again.

The item provider that draws anonymous messages, AnonymousMessageItemProvider, gets the ViewHolder from the view's tag in bindView. It only sets holder.message to anonymousMessage.getMessage() when the UIMessage direction is Message.MessageDirection.RECEIVE. A comment there admits the result: for a sent message, a recycled view keeps the previous item's text. I see no reason in the rendering for the condition. The layout is centred and has no portrait, so it does not depend on direction. The fix is to set the text every time and drop the branch. Once that goes, the Message import is no longer used.

I could add an else branch that clears or sets the text for sent messages. That would just set the same text by a longer route. The rule I want is simply that bind always writes every field it owns, so the view never carries over state from another item. Setting the text unconditionally does exactly that. Messages where getMessage() returns null would then show empty text. That is better than leftover text.

For the test, in AnonymousChatTest, I set up a partner and log in as myself. Then I insert a private-conversation AnonymousMessage with me as the sender through RongIM.insertMessage, and open ConversationActivity from a rong:// private conversation URI. I reach the ListView as the first child of the conversation fragment's view, wait until the adapter has one item, and check that tv_support in the bound view reads the inserted text. The view is built with convertView null, so the test checks for missing text, not recycling. The recycled-view case follows from the same unconditional set. I still need to confirm that the inserted message comes back as a sent message under the logged-in user, so that it takes the path the old code skipped.